The new-report screen crashes when an error dialog must be shown but no login information is held. In that case it should just show the message briefly and close. Also, in mode 3 the report option data already held is wiped each time a response is processed, and it should be kept.

Right now showErrorDialog calls getLibCommon().clearAllSessionData and setLogoutResult without checking anything. When getLibCommon() returns null, which probably means there is no login session, this throws a NullPointerException instead of telling the user anything. The simplest fix is to check for null at the top of the method. If it is null, I show the message with a short Toast, call activity.finish() and return, so none of the session-clearing or logout calls run. A full dialog and logout flow makes little sense when there is nothing to log out of. I still need to check that activity is non-null when this is reached.

In processStream, reportData is always replaced with a new ReportOptionsParser. In mode 3 that throws away parsed data that is probably still needed, so I only create the parser when getModeValue() != 3. A test should cover showErrorDialog with a null common object, expecting a finish and no crash. It should also cover mode 3, checking that processStream keeps the existing reportData.